There is no test for what happens to the daily diary's memo dialog when the screen rotates while it is open. After the activity is recreated, the restored dialog has to keep working. Typing a note and pressing save should still write the memo to today's diary entry, and the day's page should show the new text in its note field. A restored dialog that saves nothing, or saves without updating the page, would quietly lose a user's note. I want a regression test that pins this behaviour down.

The test class opens today's page through `openToday`. It walks from `IntroActivity` to the home screen, then the diary calendar, then the daily activity. It builds `DT2DiaryDailyActivity` with `setup().get()` and returns only the `DiaryDailyFragment` it finds by the view-pager switcher tag. That works for the existing tests, but it throws away the controller, and I need the controller to call `recreate()` to simulate rotation. So I split the helper. `openTodayActivity` will do the navigation and return the `ActivityController`. A static `page(activity)` will do the fragment lookup. `openToday` becomes `page(openTodayActivity().get())`, so the existing callers stay the same. I could have copied the navigation into the new test, but it is long and would drift from the original.

The new test first sets `nick` from a stored member, so saving has someone to save under. It clicks `R.id.edit_note` on the page and waits until a fragment tagged "dialog" exists, because the dialog may be shown asynchronously. After `daily.recreate()` I look the dialog up again from the new activity's fragment manager. What matters is the instance the framework restored, not the one from before rotation. I cast it to `MemoFragment` and set "arm day" in `R.id.input_memo`. Then I trigger `R.id.action_save_memo` through the toolbar menu with `performIdentifierAction`, since that is how the real save is fired.

The test then checks two things. First, it waits until the stored diary's "memo" column equals "arm day", which shows the restored dialog still reaches storage. Second, it asserts that the page fragment in the recreated activity shows "arm day" in `edit_note`. This covers the case where the dialog's link back to its page points at the page from before rotation. Whether the production code already handles this needs checking by running the test. If it fails, the dialog's way of finding its page or save target will need a look.